The banner/horizontal recycler widget exposes its auto-play toggle and its indicator-index listener only through overloaded methods both named `a`. At call sites the name says nothing, so readers cannot tell which setting is applied. Callers should use names that say what each does.

In Utils, the VIP carousel setup calls `vipHorizontal.a(false)` and then `vipHorizontal.a(position -> ...)`. The first call probably turns off auto-play. The second registers a callback that updates `vipContentView` with the description of `vipItems[position]`. Both calls share the name `a` and differ only by argument type. That is easy to misread, and it would become ambiguous if another single-argument overload were ever added. The same opaque call shows up in ShareSyviTiaDialog, where `bannerLayout.a(index -> selectedPosition = index)` tracks the selected picture.

I'm renaming the methods on the banner widget to `setAutoPlaying` and `setOnIndicatorIndexChangedListener` and updating every caller. I prefer this to adding comments at each call site, because the names then document themselves everywhere. Behaviour should stay identical: auto-play is still disabled, and the listener still reads the swapped `vipItems` copy. Every call site of the old `a` overloads still needs a look so none is missed. The compiler will catch any leftovers. A test could assert that the description text follows the indicator position after the swap.